Several types in the refund composables carry names that say nothing about what they are. The saveable state holders are typed with a numbered name that reads like a copy of something else, the lambda holder that switches on a case number has the same kind of name, and the completion callback is fired through a method name that does not match the rest of the codebase. These types are being given descriptive names across the project. This file should follow them, so that it builds and reads the same way as its neighbours, with no change in behaviour.

This file builds the refund section. It keeps four expansion flags: transfers, matches, show-all spends and expect-refund. Each one is remembered through RememberHelper.rememberSaveable, keyed on txnId, and cast to MutableState2. The refund-entry form keeps its amount and date text the same way. The section items for a linked transfer and for an expected refund pass a ComposableLambda2 built with case numbers 6 and 7. submitRemark shows a message through Controller.showMessage and then calls onDone.invoke(). All of this works today. The problem is that the names are opaque: MutableState2 and ComposableLambda2 give no hint of their role, and the suffix makes them look like duplicates of some other type.

The project is renaming these types in every screen at once. The account form and the transfer-goal composables already cast their rememberSaveable results to ValueSettable, and the debt screens already build ComposableCaseLambda for their restart blocks. Once the old names are gone, this file stops compiling. So I have to change every cast to the state holder, both constructions of the case lambda, and the onDone call, which has to go through ClickAction's run method. Run is probably the single abstract method on ClickAction now. Before I assume that, I need to check ClickAction itself, so I know I am not calling a default or overloaded method by mistake.

I thought about keeping the old names as aliases, for example a deprecated subtype or a thin wrapper, so this file could stay as it is. Java has no type aliases, though. A subtype would break the casts whenever rememberSaveable hands back the real holder. A wrapper would add an allocation on every recomposition and hide what is really stored. A direct rename is cleaner, and it matches what the other screens already do.

Nothing else here should move. The keys arrays stay {txnId} and {transaction.txnId}. The changed-flag arguments stay 3072 for the flags with a constant factory and 0 for the ones whose factory is rebuilt when summary or transaction changes, and the trailing 6 stays in every call. The remembered factories keep their constructors and indices: ClientProvider(15, summary), BackgroundTasks(23) and BackgroundTasks(24), GoalEntryAction(maxAmount, 1), TransactionDataTask(transaction, 14). The case lambdas keep the group keys 1871296264 and 1505726678 and the case numbers 6 and 7. If I change any of these by accident, the slot table lines up differently or the wrong branch runs. The reads through getValue, such as parsing amountText for the amount check, depend on the renamed type keeping that accessor. I need to confirm ValueSettable still exposes getValue and setValue under those names.

There is one edge case in the case lambda. ComposableCaseLambda picks its body by the integer it gets. Here it receives three arguments plus the case number, while the debt screen passes the number second. I need to confirm the constructor overload I hit still maps 6 and 7 to the transfer row and the expected-refund row, and not to some other case. Files I cannot build alongside this one probably need the same sweep, so I will search for any remaining references to the old names and to ClickAction.invoke.

For tests, compiling is the first check. After that, behaviour should match what it was. Changing txnId should reset all four expansion flags to their factory values. submitRemark should show the message and then call onDone exactly once. The refund amount button should be enabled only when 0 < amount <= maxAmount, so with a maxAmount of 5000 an entry of 6000 is rejected. The linked-transfer row and the expected-refund row should still render their own trailing content.